The banner ad listener is out of step with the rest of the ad code. It still uses the old analytics and callback packages and its own banner-only callback type. It reads a context field on the manager and calls the shimmer layout and paid-event handler through names that are unclear. Banner callers should take the same callback type as the other formats. Clicks, load results and paid events should go through the shared analytics, with paid events tagged as "banner" the same way open-app ads are tagged. The goal is to make revenue and click reporting consistent across formats.

Today BannerAdListener imports AdAnalytics from app.analytics and takes a BannerCallback in its constructor. It passes this.manager.context to AdAnalytics.logAdEvent and counts clicks with AdAnalytics.trackAdClick. On both load failure and load success it calls shimmerLayout.b(), a method whose meaning is unclear from its name. After a successful load it sets the paid-event listener to androidx.fragment.app.e_2(this, placement, adUnitId, adView, 1). That is an odd class, living in a fragment package, that receives the listener itself and a numeric tag. None of this matches the other ad code, which now imports analytics.AdAnalytics and callbacks.AdCallback. ResumeAdLoadCallback and AppOpenLoadCallback attach a paid listener built from a context, a placement, a unit id and a format string.

The fix is to bring the banner listener onto the same pieces. The constructor takes an AdCallback in place of BannerCallback, so the banner path shares one callback type with the interstitial and open-app flows. Every analytics call uses this.manager.appContext. Using the application context also means nothing here holds on to an activity. Clicks go to AdAnalytics.logClick, which bumps a per-unit counter in the "setting_admod.pref" preferences that the loaders read. The shimmer is stopped with stopShimmer(). The paid listener becomes the shared AdPaidListener, given appContext, placement, adUnitId and "banner". It probably ends in AdAnalytics.logAdRevenue with the format filled in. I prefer this over keeping a banner-specific paid handler, because the open-app callbacks already use the shared listener and one path is easier to keep correct.

The view handling itself stays the same. On failure both the container and the shimmer go GONE, so the slot collapses. On success the shimmer is hidden before the container is shown. The paid listener is still attached only after a successful load, and a reload replaces it on the same AdView. The new listener no longer receives the AdView or the BannerAdListener, so it has to work from the context, placement, unit id and format alone. logClick returns early on a null context or null unit id. Here adUnitId is a non-null field, so it counts as long as appContext is set. The callback is still null-checked before onAdClicked and onAdFailedToLoad.

Several things outside this listener need to change with it. Whoever constructs BannerAdListener must pass an AdCallback, and I need to check that AdCallback declares onAdClicked, onAdFailedToLoad and whatever the success branch calls. AdManager needs an appContext field. Any remaining references to app.banner.BannerCallback, app.callback.AdCallback or trackAdClick need a look so nothing is left pointing at the old names.

A test should pin down four things. A click raises the stored count for the unit id by one. A failed load leaves both views GONE and calls the callback's failure method. A successful load leaves the shimmer GONE and the container VISIBLE. A paid event on the banner is logged with the "banner" format and the banner placement and unit id.